The UI state type the screens receive is called ConnectionState. It carries far more than connection status: appearance mode, a registration reCAPTCHA token, a pending order ID and more. The name misleads anyone reading the list, auth, diagnostics or subscription code. Rename the type across its users to a name that fits what it is, with no change in behaviour.

LazyListContent keeps the state it gets from MainViewModel in a field named screenState. The field, its constructor parameter and the local copy in invoke are all typed ConnectionState. Other users read fields from the same type that have nothing to do with connecting. AuthActionRunner reads registrationRecaptchaToken, ConnectionStateLambda reads appearanceMode, and SubscriptionContent reads pendingOrderId. So the type really holds the whole app UI state, and its name invites wrong assumptions. I will rename it to AppUiState.

In this file only the three type mentions change. I am leaving the parameter and local names connectionState, and the field name screenState, as they are. Renaming those too would spread the change with no gain, and they can be tidied later. The rename has to reach every holder and every cast of uiState.getValue(): AuthActionRunner, NodeListItem, ConnectionStateLambda, DiagnosticsCardLambda, SubscriptionContent, and the type's own declaration in MainViewModel's state flow, which probably needs a look. A cast left on the old name would not compile. No test needs new behaviour. A clean build shows the rename is complete, and existing screen tests should pass unchanged.